The login screen can send duplicate verify-number or verify-OTP requests when the user taps twice quickly. A second call made before the first finishes should be ignored while one is in flight. Also, each request's result must land on the LiveData created for that request, so observers never get a response meant for a different request.

Both verify methods guard with "value is null or status is not LOADING". They then put a new MutableLiveData into the property and mark it loading with postValue. postValue only schedules the update on the main thread, so right after the call the new LiveData's value is still null. A second call arriving before that dispatch passes the guard, replaces the LiveData again and launches a second request. Separately, the coroutine in ioScope reads the property when it posts the response. If the property has been reassigned by then, the result goes to whatever LiveData is current, not the one its observers subscribed to.

I'll build each LiveData in a local val and assign it to the property. I'll set loading with a direct value assignment so the guard sees LOADING at once. The coroutine will post only to that local. Setting value requires the main thread; these methods are probably called from UI handlers, but I'll check the callers. The response still uses postValue, since it comes from the IO scope. Tests should pin three things. Two rapid calls start one request. The value is LOADING straight after the call. The response reaches the LiveData that was current when the request began.